Both locked-liquidity getters in BatchFwdLockedLiquidityImpl look up the same subscription twice: once to check it exists, once to fetch it. These getters are probably called often, so the extra lookup is wasted work. Also, if a subscription id ever maps to a null entry, the per-side getter throws instead of returning its normal fallback. Each getter should do one lookup and handle an absent or null entry the same way.

Today both getLockedLiquidityUsed(subscriptionId, side) and getLockedLiquidityUsed(subscriptionId) call containsKey on lockedLiquidityBySubscriptionId and then call get with the same key. The methods are synchronized, so the two calls cannot disagree because of another thread. The cost is the second hash lookup, plus a quirk: a key present with a null value passes the containsKey check. The per-side overload would then dereference null, and the other overload would return null instead of taking its else branch. I fetch the entry once into a local, cast it to FwdLockedLiquidity as before, and branch on whether it is null. That collapses both cases into one check and makes absent and null entries take the same path.

I keep the existing fallbacks (the code after the if in the first method, the else branch in the second) as they are. The only behaviour change is for a null-valued mapping, and the map implementation may forbid nulls anyway, which is worth checking. Tests should cover three cases: a known subscription returns its stored value for each MarketSide, an unknown id returns the fallback, and, if the map allows it, a null-valued key returns the same fallback without throwing.